The car detail picker is a bottom sheet built on the shared base dialog, but it still uses hook names that the base no longer calls. Its layout id, its view setup, and its row binding are not picked up, so the sheet fails to build or shows an empty list. It should follow the same lifecycle as the other sheets, such as the avatar dialog. Its layout should be inflated, its recycler should get a layout manager and adapter when the view is created, and each row should bind its car name and rounded corners.

Right now CarDetailSelectDialog overrides getLayoutResId and initRecyclerView. The base BaseBindingDialog now declares getLayoutId as its abstract layout hook. In onCreateView it inflates that layout into binding and then calls setupViews. The old names override nothing, so the class probably no longer compiles. Even if it did, the recycler would never get its LinearLayoutManager or adapter. The inner row holder has the same problem with bindData, which has to match whatever the holder base now calls.

The fix is to rename each override to the base's names: getLayoutId, setupViews, and bind on the row holder. The bodies stay the same, apart from the b() calls in bind. I could instead keep initRecyclerView and call it from a new setupViews override. That would leave a second name for the same step, though, and UserAvatarDialog already puts its setup straight into setupViews. The row container's shape refresh is currently an unclear method called b(). Calling it as refreshShape states what it does after the hide-radius side and radius are set. Whether the container class and the holder base have actually been renamed still needs a look, so these calls resolve.

The ordering caveat stays. The adapter only exists after setCarList, so setupViews would hand the recycler a null adapter if the sheet were shown before setCarList. The comment already documents this. setupViews runs each time the sheet's view is created, not once, so re-creating the view simply re-attaches the same adapter. The selectedCar comment has to say bind instead of bindData, because bind is where each row's car id is compared against it. The layout id is still the raw number 2131493049 and I leave it alone. Other subclasses of the base and of the holder base probably need the same renames, which is what the avatar dialog shows.

A test should call setCarList with a few cars and a non-null selected car, then show the sheet. It should check that the recycler has a LinearLayoutManager and the dialog's adapter. It should check that each row's titleText holds getGoodsCarName, and that the first row gets hide-radius side 3 with a 10dp radius. A further test can confirm that rows ignore clicks when no item click listener is set.